The schedule screen crashes in a few edge cases. It crashes when the class-date list comes back empty, and when the previously selected index is beyond the end of a shorter new list. It also crashes when a course-list response carries no data. Separately, after jumping back to today, the remembered week and month pager positions are stale. The screen should tolerate empty or missing data without crashing and keep its remembered calendar position in step with today.

In the date-selection routine, the loop keeps the last index whose date is today or earlier. If no entry qualifies, selectedIndex keeps whatever it held before. The code then calls entities.get(selectedIndex) with no check. An empty entities list throws right there. A stale selectedIndex left over from a longer earlier list can also run past the end. I add an early return when entities is empty, and reset selectedIndex to 0 when it is at or beyond entities.size(). I prefer resetting to 0 over clamping to the last index because the code already treats the first entry as the default. I also extend the comment to say so. A possibly null date on that entry is already handled just after, by the strDate == null branch.

The course-list handler passes result.getData() straight to courseList.addAll. A null payload would throw there. I wrap the call in a null check, so onRefreshComplete, notifyDataSetChanged and the empty-list handling still run. The "back to today" routine moves both pagers but never updates savedWeekItem and savedMonthItem. Whatever reads those fields probably restores an old position, though I still need to check those readers. I set both from the pagers' current items right after the calls that set the selected dates. Tests should cover an empty list, a shrunken list with a large prior index, a null data payload, and the saved items matching the pagers after returning to today.